The texture slider's recomposition path does not line up with the slider composable it is meant to redraw. It holds its change callback in a different type from the one that composable and nearby code now use. It also restarts through `settingSlider` rather than the composable that draws it. A recomposed slider should redraw exactly as on first composition, and the module should build.

`TextureSlider` captures the label, value, range, enabled flag, tag and an `ia.c_2` callback. When recomposition restarts it, it calls `MembershipComponents.settingSlider` with `L(24583)`. The composable that draws a label with a percent readout above a slider is `showProgressRow`, and it takes its value callback as `kotlin.jvm.functions.Function1`. The screen code nearby is moving its other callbacks (dispose, query, category, list content) to that same type. So the stored field, the constructor parameter and the restart call all need to line up with `showProgressRow`.

I could keep `ia.c_2` and cast at the call, but that only hides the mismatch. Storing `Function1` directly means the lambda passes straight through unchanged. The captured `tag` still goes into the `valueSuffix` position. The restart flags from `L(24583)` stay as they are, and the comment that still names `settingSlider` probably needs a look. Whoever constructs `TextureSlider` must now pass a `Function1`, so those sites need checking. A test should confirm that a recomposed slider keeps its label, value, range and enabled state, and still reports drags through the same callback.